Push notifications built by the messaging service are tied to a literal channel id "777" in three places, rather than to the channel the app actually registers. On Android 8.0 and later a notification posted to an unregistered channel is not shown, so messages can silently disappear. Every notification this service builds should use the app's registered channel.

Three branches of the message handler build a NotificationCompat.Builder with the literal "777" as the channel id. One branch is commented as a pre-O branch, and before O the channel id is ignored, so the literal does no harm there. On O and later, though, the system drops a notification whose channel was never created. The channel set up elsewhere in the service is probably registered under NOTIFICATION_CHANNEL_ID, and that value may not be "777". If any of these builders runs on an O+ device, its notification vanishes. I still need to confirm that NOTIFICATION_CHANNEL_ID is defined in this class and is the id passed to createNotificationChannel.

The fix is to pass the shared constant in all three builders. Fixing the channel creation to use "777" instead would keep a magic string repeated in several places, and the two ids would drift apart again. Reusing the one constant keeps creation and posting in sync. I am leaving sound, style and icon settings as they are. A test on an O+ emulator should send each message type and check that a notification appears. It should also check that the notification's channelId from getActiveNotifications matches the registered channel. A pre-O run should show the same notifications as before.